The search editor action handler compares the IME action code to a bare number 6, with a comment explaining that it means "done". This is hard to read and easy to get wrong. The check should state its intent directly while keyboard-hiding behavior on the done action stays the same.

In SearchEditorActionListener.onEditorAction, the action id `i` is compared to the literal 6, and a comment notes that 6 is the "done" IME action. When it matches, the handler pulls the root RelativeLayout and the Activity from the DictionaryFragment to hide the keyboard. The literal only makes sense because of the comment, and anyone scanning for handling of the done action would miss it.

Android already defines this value as EditorInfo.IME_ACTION_DONE, so I import android.view.inputmethod.EditorInfo and compare against that constant. With the constant in place the comment is redundant, so it goes. I prefer the framework constant to a local named constant because it is the authoritative name and needs no upkeep. The constant holds the same value, so behavior should not change. Only the done action triggers the branch, and other action ids follow the same path as before. A test would confirm that EditorInfo.IME_ACTION_DONE still hides the keyboard and that a different action id does not.